Several NAS setup steps freeze the screen while they talk to the network: picking a NAS from the search list, retrying the login, and opening the folder picker all wait on the UI thread. Registering in a folder the NAS user can read but not write should report failure and leave the folder's existing device list as it was. Switching auto upload off, on again and answering No before the first logout ends must leave it off. The settings screen should show the registered NAS in a single row that stays readable when the name is long.

Today FrgNASRegister runs Utils.loginCheck inline in its item click handler and again in the login dialog's OK handler. FrgNASRegisterSetting runs isCheckLoginSmb inline before it opens FrgNASSelectDirectory. All of these are SMB round trips on the UI thread. I am moving each into an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. The branching stays the same: only LoginFailed opens the login dialog, and any other result moves on. It now runs in onPostExecute.

I could have added a shared helper or a listener interface. I'm keeping three small inline tasks instead, because each call site has its own follow-up and an inline task keeps that logic next to the click that starts it. Each onPostExecute returns early when the fragment is no longer resumed. By the time the check ends, the user may have gone back, and committing a fragment transaction or showing a dialog on a detached fragment would fail.

Going async breaks the existing tests. They relied on the click finishing its work by the next idle(). The flow that clicks layout_dir_setting has to wait until dir_list exists. The test that reads btn_delete right after choosing the searched NAS has to wait until that button exists. I'll use waitFor with those conditions rather than a fixed number of idles, because the background thread's timing isn't tied to the main looper.

HandLoginSecurityTask is the other change. On a retry, it rebuilt the plist from a bare template when the server copy was gone. Now it keeps the last merged content in mMergedContent and uploads that instead, so a retry does not throw away the entries it had just merged. The new test puts a .Fotoclip.nsf that already holds another device's entry into a read-only folder. It registers the NAS with that folder as its directory, confirms registration, and expects dialog_account_register_failed. The file's content must match the marker byte for byte afterwards. That pins down both parts: the write failure reaches the user, and nothing on the server is overwritten or deleted along the way.

For auto upload, the hard case is two logouts in flight at once. The test swaps ShadowPausedAsyncTask's executor for a PausedExecutorService, so the first logout's stop stays pending. It then turns the switch off, turns it on, and answers No to confirm_setting_autoupload, which starts a second logout. Only after that does it release the executor. It then expects no dialog left showing, the compression toggle disabled, and SETTING_AUTO_UPLOAD_MODE false. How SettingActivity orders the two logouts' completions still needs a look. The test only fixes the observable end state, not the mechanism.

Last, the settings screen should show the registered NAS in one row. The test checks that nvNasRegist has exactly one child and that nasDetail ellipsizes in the middle, so both ends of a long name or path stay visible. The layout and whatever code fills nvNasRegist probably need adjusting for this. I'll confirm that against the current layout before relying on the test.